Several screens (adding a record, adding a loan, making or editing a fund transfer) each carry their own copy of the same save logic. That logic runs the write off the main thread, checks the row count, posts refresh events and closes the screen, or shows a failure toast. The copies are drifting apart. I want one shared save path on the base activity that every screen uses, with no change in what users see.

Right now AddRecordActivity and AddLoanOwedActivity each subscribe to their write with an inline pair of Action1s. Each applies JZApp.workerThreadChange, and on rows > 0 it posts an event and calls finish(), or else it shows "保存失败". FundTransferActivity has its own protected saved(write, failure) that requires rows >= 2 and calls an onSaved hook. FundTransferDetailActivity overrides onSaved and uses a mutable changeType field to decide which ChargeChangeEvent type to post. That field is set just before each call, which is fragile state.

I'll put a single saved on BaseActivity that takes the Observable<Integer>, a minimum row count, the failure text and a varargs of events. The count is a parameter because single writes need 1 and the transfer pair needs 2. Passing the events in replaces the onSaved hook and the changeType field. The detail screen can then build both halves' events through a small helper. Events should be posted in order, and only when the written count reaches the threshold. Errors get logged under the failure text and toasted. The old per-screen log messages such as "save charge failed" become the toast text, which is acceptable. Tests should pin down three cases: a pair write returning 1 still fails, every event is posted before finish, and an error never finishes the screen.